The widget settings screen shows a one-line summary under its theme row, but the helper that builds it reads a different theme model from the one the screen holds. It expects a ThemeDisplay with its own background enum and field names, while the screen has the widget's DisplayTheme. I want the summary built straight from the widget's DisplayTheme, with the same rules and order as today. An image background names the image, following the app's accent says so, a custom colour shows its hex value, and otherwise the palette name appears. Existing callers should keep working.

Today `accentSummary` in DevNoticeSettingsKt takes a ThemeDisplay. It checks for `BackgroundStyle.Image` first, then `followAccent`, then `ColorPalette2.Custom`, which it formats as hex through `ColorPickerDefaults.toHexString(accentValue)`. Otherwise it switches on the palette ordinal, maps 0 to 5 to string resources and throws `unreachableError` for anything else. SettingsWidgetsContent calls it with its `settings` object, which is the widget's DisplayTheme. DisplayTheme keeps the same ideas under other names: `getBackgroundMode()` returns a ThemeStyle, `getUsingLegacyFallback()` means it has no accent of its own and so follows the app, and `getAccentColorArgb()` holds the custom colour. ThemeStyle has only `Theme` right now, so it cannot express the image case at all.

My plan is to write the summary once in DevNoticeSettingsCommon, taking a DisplayTheme and reading those getters. ThemeStyle gains an `Image` value so the first check still has something to compare against. The hex text will come from `ColorPickerDefaultsCommon.form`. I'll keep the method in DevNoticeSettingsKt but make it a one-line delegate with a DisplayTheme parameter. Any other callers probably still go through that name, and deleting it would mean finding them all now. The widget settings row will call the shared version directly. Whatever in the project still passes a ThemeDisplay to the old signature needs a look.

The check order has to stay exactly as it is: image, then follow-app, then custom, then the palette name. The replaceable-group keys and resource ids should also stay the same so composition stays consistent. A test should cover each branch. An image background must win even when the legacy fallback is set. The legacy fallback must win over a custom accent. A custom accent must format its ARGB value into `main_accent_custom_value`. Each palette ordinal from 0 to 5 must resolve to its own string.